The XLS reader's constructor ties itself to the concrete FileInputStream type when opening the workbook, and it keeps single-use local variables around. That makes it fragile if the stream helper's return type changes. It should open the workbook the same way without that coupling.

Right now the constructor first checks that the file exists and throws FileNotFoundException with the absolute path if it doesn't. It then asks FileHelper.safeOpenInputStream for a stream, stores it in a FileInputStream local, and wraps it in a POIFSFileSystem local. Finally it passes that to the HSSFWorkbook constructor. Neither local is used again, so their only effect is to pin the code to FileInputStream. That is also the only reason java.io.FileInputStream is imported. The second ImplDocumentXlsHWPF copy follows the same pattern, so I'll change both to keep them in step.

I could widen the local to InputStream, but since the variables carry nothing, I'll pass the helper's result straight into POIFSFileSystem and hand that to HSSFWorkbook. Then I'll drop the unused import. The existence check, the assignment to file and the IOException signature stay as they are, and the same objects are built in the same order. A test should confirm that a valid .xls still yields a usable workbook and that a missing path still throws FileNotFoundException naming the absolute path.